Screens still import the old theme2 BrandColors and ThemeProvider. We want to move them onto the app.theme AppColors and AppTheme without rewriting every call site. Each screen should only need to change its imports, aliasing the new types to the old names. Right now that breaks the build, because the color names and accessors those screens use don't exist on the app.theme types. We need the consolidation to land as small, mechanical import swaps.

AppColors is an immutable data class. It exposes primary, surface, textPrimary, textSecondary, textTertiary, contentDisabled, accent, onPrimary and friends, plus pass-throughs to Palette. Its companion reads static defaults such as primary, Secondary, Error, Danger and Disabled from a private default instance. Screens that alias AppColors as BrandColors probably still reference semantic names like onSurface, content, container, neutral, muted, badge, text, inverted and textPlaceholder. Some do so on an instance and some statically on the companion, and some read a composable current. I plan to add these as computed getters that map onto the existing fields, not as new constructor parameters. That way equality, copy and the existing theme values stay as they are. On the companion I add current, backed by LocalAppColors and marked @ReadOnlyComposable like AppTheme's accessor, plus static surface, onSurface, text, neutral, muted, disabled, badge and Background.

The companion then has pairs whose names differ only by case: disabled and Disabled, and Background next to any background getter. Those pairs would produce the same JVM getter names, so I give the capitalised ones a @get:JvmName ending in Upper. AppTheme also needs ThemeLocal, localPalette and palette so that files aliasing it as ThemeProvider compile. The remaining screens still need a look to confirm every referenced member is covered. A test should pin down that each alias resolves to the intended underlying color, for example muted to textSecondary and inverted to onPrimary. It should also check that current returns the provided LocalAppColors value.